In the foreign-country list, when a load-more returns a missing or empty page, the footer's loading indicator keeps spinning and load-more stays enabled. This invites endless further attempts. Every reply should end the loading indicator, and an empty page should stop further paging.

Right now the SearchHometownListMessageEvent handler in ForeignCountryListActivity362 returns early when the PagedList is null, its content is null, or the content is empty. That early return skips the load-more cleanup, so the adapter stays as it was, but the refresh layout is never told that loading finished. The spinner hangs, and load-more stays armed for another identical request. I want finishLoadMore on refreshLayout called once, right after the page is read from the event, before the empty check. Every reply, empty or not, then closes the footer. In the empty branch I also turn load-more off, since there is nothing more to page through. I leave the adapter untouched there.

Calling finishLoadMore first rather than in each branch keeps one exit point for the indicator. It probably also means any later finishLoadMore call in the non-empty path is now redundant but harmless; I still need to check that. A test should enable load-more, trigger autoLoadMore with a footer attached, and answer with an empty page. It should then wait for load-more to turn off and the layout state to return to None, with the item count unchanged.